The ripper whiteboard API is being renamed. The old calls for registering a model, reading a keyed value, storing a value and triggering a load no longer match the library. BestSellBlockPresenter still uses the old names, so it stops compiling against the updated whiteboard. It needs to move to the new calls and behave exactly as before.

BestSellBlockPresenter touches the whiteboard in two places. In setBlock it gives the explosive deal model the resolved whiteboard and registers it with addModel before subscribing to TripHomeLoadEvent and ExplosiveDeal. The comment there says that order matters, because a load event handled right after subscribing must already find the model. In the click handler it reads "appInfoKey" as a String with get, then sends the special sale click report and starts the activity. The whiteboard type now offers putModel and getValue in place of addModel and get. Other presenters such as DestinationPresenter, SpuDetailPresenter and CalendarPresenter are moving the same way, so this is a mechanical rename.

I keep the call order and the arguments unchanged. Registration stays ahead of both subscriptions, and both reports still go out before startActivity. I add no null handling around the appInfoKey cast. Other callers of the old names elsewhere in the project still need a grep. A test should check that the model is registered before the first load event arrives, and that the click report still carries the stored appInfoKey value.